The apply-step screens have two problems with their photo slots. Image uploads are sent with the content type "application/otcet-stream", a misspelling of the standard octet-stream type, so the server may not treat the file as generic binary data. The same misspelling exists in the other apply upload path and needs fixing there too. The three photo frames, their image views and their cancel buttons are also bound with concrete widget types. That ties every step's layout to exactly those classes, and binding can fail when a layout differs. Uploads should carry the correct type, and binding should not depend on the exact widget classes.

ApplyStepBaseFragment binds three parallel arrays with @BindViews: mImvArray as ImageView[], mImvLayoutArray as FrameLayout[] and mCancelArray as ImageView[]. When the binder fills a typed array, each view it finds must match that element type. A subclass layout whose photo_N container is not a FrameLayout, or whose image or cancel id sits on some other widget, probably breaks at bind time rather than anywhere meaningful. Almost everything the fragment does with these views is setVisibility, which View already offers. The one real exception is handing an image view to LoadImageUtil.loadImage, which needs an ImageView.

I plan to declare all three arrays as View[]. I will cast to ImageView only at the two loadImage calls: one in the loop that restores already-uploaded paths, and one in the activity-result branch that shows the newly picked photo. The FrameLayout import then has no remaining use and goes. I prefer this to tightening the layouts to match the declared types, because the base class should not dictate concrete containers to every step. I also prefer it to loosening only the layout array, because the image and cancel arrays carry the same risk. A short comment on the arrays will explain why they are typed View, so nobody narrows them again.

The cost is that the casts can now fail at runtime if an imv_id_N is not actually an ImageView. That failure happens at the point of use and is clear, and since loadImage needs an ImageView anyway, nothing is lost. The other arrays need no casts.

Separately, the upload builds its RequestBody with MediaType.parse("application/otcet-stream"). I will change that to "application/octet-stream" here and in ApplyUploadWrap, which has the identical typo in its own upload chain. A test should check that the multipart part sent to uploadApplyImageFile has the content type application/octet-stream. A second test should bind a subclass layout and confirm that restoring saved paths and handling a picked photo still make the image and cancel views visible.